The back-navigation screen with a right-hand action button has two problems. If the screen opens without a view controller, it can fail. Tapping the action when the next page's fragment class cannot be found switches the screen's current controller anyway. That leaves the page out of step with what is displayed. The screen should open with no action when there is no controller. A tap that cannot build its fragment should leave the page as it is.

Right now BackNavBarActivity calls viewController.getRightActionViewController(...) without checking for null first. A launch that has no view controller, such as a bare buildActivity with no extras, probably fails there. The fix is to treat a missing controller the same as a missing next controller. Then initActionButton(null, null) takes the path that already exists and shows no icon and no listener. In the click listener, viewController is set to nextViewController before getFragment(nextViewController.action) runs. When the action names a class that does not exist, getFragment probably returns null. By then the controller has already moved on, so later initActionButton calls and arguments refer to a page that is not on screen.

I call getFragment first and return early on null, and only then swap the controller. The existing comment about the swap still holds for the success path. In the test I set the action of view controller 100 in session 0 to a fragment class that does not exist. I then assert that the shown index stays 1 and the title stays "Web page". A second test opens the screen with no extras and checks that the btn_action ImageButton has a null drawable.